Listeners registered for user-settings updates are held as soft references, but once a listener is collected its empty reference stays in the list forever. Over a long session the list keeps growing with dead entries. The list should drop collected listeners so it stays bounded.

Right now addSettingsUpdatedDelegate just appends the given SoftReference to mListeners. Nothing ever takes an entry out. After the referent is collected, get() returns null, but the wrapper object stays in the ArrayList. Screens that register on each creation keep adding new references, so the list only grows, and any code that notifies listeners probably has to skip the nulls every time. The simplest place to prune is registration itself, because that is exactly when the list grows. Before appending, I walk the list with an explicit Iterator and call iterator.remove() on every entry whose get() is null. Removing inside a for-each loop would throw ConcurrentModificationException, so the iterator is the right tool. It also means a new import of java.util.Iterator.

Edge cases: an empty list makes the loop a no-op. Every live entry stays in the list and keeps its relative order. Registering the same listener twice still adds a duplicate, and I am not changing that here. A test should register a reference whose referent is already cleared (a SoftReference that was clear()ed works), then add a live one. It should assert that only the live one remains and that live entries are never dropped. Whether the notify path or another thread touches mListeners at the same time still needs a look, since this method has no synchronization.